The YouTube player screen needs a Paste button. Today a link only loads when the user types or pastes it into the link field and then submits it by hand. The button should read a link from the clipboard and load that video right away, the same as a submitted link, with the link remembered across sessions.

Right now the test drives the flow by setting model.linkInput and calling model.submitLink(). That path then yields the video id, puts the model in LoadingState, and stores the link under "soundsYouTubeLink" in the "fixit" preferences. The user-facing need is a one-tap route from the clipboard. So I am adding a ClipboardPasteAction in app.ui2, beside PlayerControlAction. It takes a flag, the context, the model and a callback, and its invoke() reads the primary clip. Going through the model's existing submit logic, not a separate parser, keeps the id extraction, the state change and persistence in one place. That also probably means the ?t=42 timestamp link is handled the same way as before.

The test should pin down the whole chain. It puts the link on the Robolectric clipboard, invokes the action with a no-op callback, and checks the video id, the loading state and the stored preference, which match the checks the typed path already had. What the boolean argument controls, and what happens with an empty or non-text clip, still needs a look in the action itself.